The profile save jobs and loaders each update the view model's loading state and report results in their own way. Some assign profileState directly, others use setState or getProfileState, and they emit on different channels with different event types. I want them all to use one consistent way of setting profile state and one way of emitting success and error, so the UI handles every save the same way.

Right now MyProfileSaveOptionJob sets isLoading by assigning viewModel.profileState directly. It reports success with eventChannel.emit(MyPageAction.UnitValue) and failure with MyPageAction.ShowSelectionError. The sibling classes do the same job differently: some call setState on currentState, some call getProfileState, and they emit UnitValue or FailureState on uiEvents, or custom events on effectChannel and eventEmitter. I want every save path to go through setProfileState reading profileState, and to send UnitValue or ShowSelectionError on stateEmitter. Then one observer handles every save, and the loading flag changes in one place.

The flow itself stays the same: loading turns on before the request. The upload runs only when the mission is non-null, and success is sent after that step either way. Any exception becomes ShowSelectionError, and finally clears loading. Tests should check that a thrown request or upload sends ShowSelectionError rather than UnitValue, and that isLoading ends up false either way. The view model probably needs setProfileState and stateEmitter available to these jobs, and the old channels and their collectors probably need a look.